The job filter dialog content code passes the composer into each selector and error-dialog call with an explicit cast to Composer, even though the variable already has that type. The same upcast appears in the padded filter list's LazyColumn call. These casts add noise to already very long lines, hide the real arguments, and make a reader wonder whether a conversion is happening. I want these call sites to pass the composer directly, with no change in behaviour. The dialogs must still show the same lists, selections and callbacks and take the same composer and flag values.

Right now the composable lambda in JobFilterContent3 branches on the current action. For each case it opens a replaceable group with a fixed key, calls one of the FilterComponents helpers when the action matches one of the handled types, and closes the group. The helpers are showCitySelector, showProvinceSelector, showJobCategorySelector, showJobTypeSelector, showErrorDialog, showEducationLevelSelector and showWorkExperienceSelector. Every one of those calls passes the composer as `(Composer) composer2`, followed by an int such as 520, 8 or 0. The cast does no work. composer2 is probably already declared as Composer, and the helpers take a Composer, so the expression only repeats the type the compiler already knows.

The casts don't cause a bug, but they cost something. These lines already chain many `((JobFilterState) uiState.getValue())` reads and several constructed lambdas. An extra cast near the end makes it harder to see which argument is the composer and which is the trailing int. It also looks like it matters, and a reader could wrongly think composer2 has some other static type at that point. So I want to drop the upcast and pass composer2 directly in all seven calls. The same pattern is in FilterPaddingLambda, where the LazyColumn call passes `(Composer) composer` before 24576 and 238. That call gets the same treatment.

I am deliberately not touching the `((ComposerImpl) composer2)` casts around startReplaceableGroup and endReplaceableGroup. Those are downcasts to the implementation type, and the group methods are called on ComposerImpl. Removing them is a separate question with real type consequences, and it is outside this cleanup. I also considered whether to widen the cleanup to the repeated `uiState.getValue()` casts, or to pull the state into a local. Both would make these lines shorter too, but they change how often the state is read. I'd rather keep this step purely about the redundant composer casts, so it stays easy to verify.

The edge cases are mostly about keeping everything else fixed. Each call must keep the same argument order. Each call must also keep the same trailing int: 520 for the city, job category and job type selectors, 8 for province, education level and work experience, and 0 for the error dialog. LazyColumn must keep 24576 and 238. The null fallbacks stay exactly as they are: filteredCities to cities, filteredProvinces to provinces, filteredJobCategories to jobCategories, and filteredJobTypes to jobTypes. The group keys such as 1662262693 must not move either, or recomposition identity would shift. The comments near these calls are about null versus empty filtered lists and the spacing and mask arguments, and they stay accurate.

Other code probably has the same redundant upcast at composer call sites. That still needs a look across the project, so the style ends up consistent and not half-applied. Because removing an upcast can only fail at compile time, the build is the main guard. If some composer variable turns out not to be typed as Composer, the compiler will say so at that site, and I'd leave that site alone.

For tests, the useful thing is to show that nothing changes. A test on the filter dialog should drive each action type through the content lambda. It should check that the matching selector receives the filtered list when it is non-null, the full list when it is null, and an empty list when the filtered list is empty. It should also check that the error dialog shows the summary and detail from the error dictionary, and that the padded list still lays out with its 16 dp spacing.